String helpers are spread over several overlapping utility classes (TextUtil, TextUtils, NumberUtils, StringHelper and others), so callers pick different classes for the same kind of string work. The selection-type normalization in BatchSelectionWindow should use the single consolidated string utility instead, keeping behaviour unchanged.

BatchSelectionWindow.showSelection passes the incoming selectionType through TextUtil.normalize and then switches on the result, with cases such as "KOT_Item_Batch". Right now it is one of many callers tied to a scattered set of helper classes. Other code is moving to StringUtils, for example TextUtil.safe becoming StringUtils.toSafeString and NumberUtils.isBlank becoming StringUtils.isBlank. So this class should import StringUtils and call StringUtils.normalize instead of importing TextUtil.

The key point is that the normalization result must be the same. The switch matches exact case labels, so StringUtils.normalize probably needs to trim and handle null the way TextUtil.normalize does, or those cases will stop matching. I still need to check that StringUtils.normalize exists with that behaviour. A test should confirm that a padded or null selectionType still reaches the same switch branch as before.